The activity code is cluttered with casts that do nothing. Each view lookup casts its result to the field's type, the native-ad media view is written with its full package-qualified class name, and the first ad image is cast before its drawable is read. These casts make the setup code hard to read, and they hide which types are actually involved. The activity should look up its views and bind the native ad with plain, cast-free code. Behaviour must stay exactly the same. The other activities and the list adapter should get the same cleanup.

In onCreate, every findViewById result is cast to the target field's type: ImageView, CardView, LinearLayout and EditText. The native ad container is cast to LinearLayout before it goes to loadNativeAd. Inside the ad-loading callback, the ad_media lookup is declared and cast with the fully qualified com.google.android.gms.ads.formats.MediaView. In the branch that hides the media view, the first entry of unifiedNativeAd.b() is cast to a nested type whose name is unclear before a() supplies the drawable. findViewById is probably generic in the SDK this builds against, so it infers the return type from the assignment target or the parameter type, and the view casts add nothing.

I will drop those casts and refer to MediaView by its simple name. That only compiles if MediaView is imported, so the import needs a check. It must resolve to the same formats.MediaView class and not some other MediaView. The image cast can go only if b() returns a list whose element type already has a() returning a Drawable. That is probably the case, but I need to confirm the declared return type. Otherwise the call will not compile. Passing findViewById straight into loadNativeAd relies on inference against that method's parameter type, which should be LinearLayout.

Runtime behaviour does not change: a wrong view type still fails, just at the implicit cast. The same edits apply to ContectList, CallerAdapter, SetTime and SheduledVideoCall. There is no logic to test beyond a clean build and a manual check that each screen inflates and the native ad still shows its image or media view.